The annotation parser's toolbar-coloring step no longer matches what `ColorToolbarImpl.colorToolbar` expects as its optional third argument. The expected type is probably now an optional `ESetting` rather than an integer, so the call is wrong. Fields annotated with `ColorToolbar` must still get their toolbar colored from the annotation's setting alone, with no extra value supplied.

For each field annotated with `ColorToolbar`, `AnnotationParser` reads the `ESetting` from the annotation. It builds a `ColorToolbarImpl` from `BriaGraph.application`, `BriaGraph.INSTANCE.getSettings()` and `BriaGraph.INSTANCE.getColoring()`, then calls `colorToolbar` with the view, the setting and an empty optional. That empty optional is explicitly typed `Optional.<Integer>missing()`. As the graph moves to Kotlin-style property access (callers now use `BriaGraph.settings`, `BriaGraph.permissionChecker` and so on), the third parameter of `colorToolbar` is probably typed as an optional `ESetting`. An `Optional<Integer>` then won't bind.

The smallest fix is to keep passing "missing" and change only the explicit type witness to `ESetting`. This keeps the intent that no extra value is supplied. I leave the surrounding reflection and the `INSTANCE` access from Java untouched, since that path still needs to work from Java. The unchanged comment still speaks of "no extra color", so it should be re-checked against the new parameter meaning. Other Java callers of `colorToolbar` still need a look for the same mismatch. A test should check that an annotated toolbar is still colored from its setting when no optional value is passed.